The video picker's lock action caps a single run using Constants.thumbnailSize. That constant names a thumbnail dimension, not a selection limit. Below the cap the lock runs. Above it a toast appears, quoting that number as the maximum, and nothing is locked. The cap should be read from a constant that actually means a file-count limit, and that same value should appear in the toast. The audio picker needs the same fix, so the rule is clear and both screens stay consistent.

In subvideo the lock path branches twice. One branch runs when previousFolder is true. The other runs when selectedSize is below internalFreeStorage. In each, if selected is true, selectedCount is compared against Constants.thumbnailSize using "less than or equal". At or under the cap, the activity shows progressDialog and executes lockinitiated. Over it, a centered long toast reads max_select plus the number plus " files". The trouble is that the limit borrows a thumbnail-size constant. If anyone retunes thumbnails, the lock cap silently moves with it, and a reader can't tell what the check means. I'll switch every use to Constants.defaultLimitSmall: both comparisons, both toast texts, and the explanatory comment. I'm not hardcoding a literal because the audio screen needs the same cap, and a named constant keeps the two in step. I'll make the identical swap in Subaudio's two branches and confirm that defaultLimitSmall exists in Constants with the intended value.

The boundary stays inclusive, so a selection exactly at the limit still locks. The unselected branch and the insufficient-space path are left untouched. A test should select defaultLimitSmall files and expect lockinitiated to start. It should then select one more and expect no task, plus a toast that quotes defaultLimitSmall. Both branches of subvideo need this check.